The shared encoding registry and the encoder fallback types are being reorganized, and CodePage still uses the old registry maps and the old ASCII fallback. Code page lookups by number and by charset name, and building the US-ASCII (20127) encoding, must keep working against the new layout. MIME charset handling depends on these lookups.

Right now tryGetCodePage looks the number up in EncodingRegistry.registry.byCodePage. tryGetCodePageByName first tries registry.byName. If that fails, it parses a "cp" prefix plus a number, matching the prefix ignoring case. For code page 20127 the encoding is built through EncodingUtil.getEncoding with an AsciiEncoderFallback and the replacement decoder fallback. The registry now exposes its maps as cultureByLcid and cultureByName, and its culture accessors are renamed (getAltValue, getDefaultValue, getPrimaryValue, isMailEncodingFlag). The ASCII encoder fallback moves to CodePageEncoder. I repoint the three references and keep the public signatures as they are. That way callers like CodePageResolver.getEncoding, which goes through tryGetEncodingOf, need no change.

The map names suggest culture keys, so I still need to confirm that cultureByLcid is keyed by code page number and cultureByName by charset name. Otherwise tryGetCodePage would match LCIDs instead. The "cp123" fallback and the 28591/28599 branch stay as they are.

Tests should pin down:
- tryGetCodePage(20127) and a registered name both resolve.
- "CP1252" resolves through the prefix path.
- The 20127 encoding still decodes invalid bytes with replacement.
- How unmappable characters encode under CodePageEncoder is checked, not assumed.